Our view models set their loadingState to bare integers (0, 1, 2), and the meaning of each number lives only in scattered comments. Readers have to guess what each value means, and a typo would go unnoticed. I want the password-reset view model, and the other member and ad view models that follow the same pattern, to use named loading states. Behaviour must stay exactly as it is.

In MemberPasswordResetViewModel, init sets loadingState.value to 0. requestApi sets it to 1 before disposing any earlier resetPasswordDisposable and starting the new chain. Both onSuccess and onError set it to 2 before posting to resetSuccess or resetError. The comment above requestApi explains the scheme: idle, running, finished. Sibling view models repeat the same triple, most with their own comments, including MemberFindPasswordViewModel, CoverAdViewModel, MemberPhoneVerificationViewModel and MemberPhoneInputViewModel. The numbers are an implicit contract with whatever observes loadingState. Probably fragments compare against 2 to hide a spinner, so the values themselves must not change.

I'll refer to the named constants IDLE, LOADING and READY on ILoadingStateViewModel and import that interface in each file. Keeping them on the interface the view models already share means every implementation and observer uses one source. Per-class constants would just spread the duplication around. The names have to map exactly to 0, 1 and 2. The ordering also stays the same: READY is set before resetSuccess or resetError, which the comment relies on. I should still check how fragments compare loadingState and switch them to the constants too. A test should pin down that requestApi moves the state from IDLE to LOADING to READY on both the success and the error paths, with READY observed before the result arrives.